When no access token is available, the authorization interceptor returns a synthetic 401 response with no body. Callers that read or close the body can fail on this null body. The short-circuited 401 should carry an empty body instead, so downstream handling treats it like a normal error response.

When the interceptor finds no access token for a request, it records a MissingAccessTokenException and builds a 401 response with Response.Builder. That response gets a code, a protocol, the original request and an empty message, but no body. This is a response we make up ourselves without touching the network. Code that handles the result, such as Retrofit turning a non-2xx into an error body, probably expects a non-null body and can break or need special-casing when it is null.

The smallest fix is to attach an empty body, using the toResponseBody extension on an empty string. I'm not changing the status code, message or protocol, and the request still never reaches the network. I'll also update the comment so it says "empty body". A test should call the interceptor with a missing token and check three things: the response is a 401, its body is not null, and that body reads as an empty string.